In the timeline settings dialog, the list of sections looks wrong after scrolling. Rows that show a parent name sometimes have their section title aligned like the rows without a parent. Selected and unselected rows also bleed their fill colour into each other. Each row should always show its own alignment and its own selection colour, however the views are reused.

The adapter's getView reuses convertView through a holder. When a section has no parent label, the other branch of the visibility check probably changes sectionName's gravity while hiding parentName. The branch that shows parentName never restores it. So a recycled view that was last used for a parent-less row keeps that gravity when it is bound to a row with a parent. My fix is to capture the gravity the layout gives text1 once, when the holder is created, store it as defaultGravity, and reapply it in the branch that shows the parent. I prefer this over hardcoding a gravity constant because it follows whatever the layout declares.

The background is cast to GradientDrawable and then given a stroke and fill. Drawables loaded from the same resource probably share their constant state, so changing one row's colour can change the others. Calling mutate() before setStroke gives each row its own state. A test should scroll a list that mixes rows with and without parents, and selected with unselected rows. It should check that each row's gravity and fill match its own data.